SessionFileRepository depends on the editor's shared callback class EditorLambda2 to append each camera recording to the session JSON and write the file. The session repository should own that step, so it no longer waits on editor callbacks. The on-disk result must stay the same: existing recordings are kept and the new one goes last.

Today kind 7 of EditorLambda2 takes the recording and the files directory and reads the "cameraRecordings" array from the session JSON. If the array exists, it calls put, which mutates that array and returns it. If it does not exist, it builds a one-element array. It sets the key and writes the whole object back through SessionFileRepository.writeJsonFile. SessionFileRepository.writeCameraRecordings builds one EditorLambda2 per recording and passes it to invokeSynchronized, so the repository imports the editor package for this one job. I'm moving the body unchanged into a session-side Function1 in app.torridex with the same (recording, repository, file) constructor. The repository argument stays unstored, as before.

Kind 7 then forwards to this new writer, so any remaining editor callers keep working, and the repository drops its EditorLambda2 import. Rewriting the logic would risk a change in behavior, which is why I'm not doing it. Throwables must still reach invokeSynchronized unchanged, so I rethrow them as they are. A test should write two recordings in turn, one into JSON that has no "cameraRecordings" and one into JSON that already has it. It should check that other keys survive and that the order is preserved.